The dashboard tests check the home feed sections and the tracker page, but nothing checks the application process tab. We want coverage showing that this tab loads its phases and package cards, including the Explore and Premium Counselling packages, so regressions on that page get caught.

DashboardTest already opens the activity through the open() helper and checks the feed section titles such as "Highlights" and "Latest articles". It also covers the tracker page, where an enabled module opens its screen and a locked one opens the packages. The application process tab, which I reach by selecting index 2 on activity.tabs, has no test. That tab shows phases with their modules and a horizontal list of package cards in rv_premium, and it can break without any test noticing.

I'll follow the existing style. The test selects the tab, then uses await to poll until rv_premium exists, has an adapter, and that adapter reports exactly 2 items. The count matters because the content probably loads asynchronously, and checking too early would read an empty list. Next I call laidOut on the RecyclerView so the cards actually bind, and use screen() to flatten their text. I then assert that the text contains "Explore" and "Premium Counselling", passing the text as the failure message so a failure is easy to read. This needs a new import, assertTrue, and no other production change.